When the system destroys and re-creates the foreign application screen, for example because memory was low while the camera or gallery was open, the fragment comes back without a context. The photo the user just took or picked then no longer lands in the image slot they chose. Users should be able to return from the camera or gallery after the fragment is re-created and find the photo in the right slot, with no crash and no lost work.

Today ForeignApplyFrag gets its context only through the ForeignApplyFrag(Context) constructor. When the system re-creates the fragment, it uses the no-argument path, so context stays null, and every SPUtil lookup, toast and request that relies on it can fail. The fragment also keeps imgsIndex and outFile only in fields. imgsIndex says which slot a camera or gallery result belongs to, and outFile is where the camera writes its photo. Both are lost on re-creation, so the result in onActivityResult has no target and no file to read. The sibling ChinaApplyFrag has the same shape, and UserInfoFragment has the same outFile problem, so I'll fix ChinaApplyFrag the same way and save and restore only outFile in UserInfoFragment's onCreate.

In setContent, I'll fall back to getActivity() when context is null. I'll also restore imgsIndex (default -1) and outFile from the saved bundle. An onSaveInstanceState override will write them back, and it writes outFile's path only when outFile isn't null. Adding a no-argument constructor isn't needed for this, because setContent already runs with the activity attached. The constructor comment should say that context can also be set in setContent. A test should recreate the fragment between starting the camera and getting the result, then check that the photo from the saved file lands in the slot chosen before the restart.